The logger's method names are muddled: exceptions go through `logException` and server error bodies through `logErrorStream`. The codebase has settled on clearer names, so every caller, including the icon-config parser in this file, should use the logger's current naming consistently.

In this file, the icon-config parsing catches `XmlPullParserException` around the whole parse and `IconFormatException` for each icon element. Both catch blocks report through `AppLogger.getInstance().logException(...)`. The outer failure then returns an empty ArrayList, and a bad icon is skipped while parsing continues. That behaviour should stay as it is. Only the logger method name changes, to `logError`, which matches the rename going on across the other callers, for example ReportSubmitTask, OsmParser and ImageLoadTask. `logErrorStream` also becomes `logStream` at its call sites.

I'm doing a straight rename rather than keeping the old name as an alias, so there is one spelling throughout. That means every call site has to move at once, or the build breaks. Any remaining uses of `logException` or `logErrorStream` elsewhere in the project still need a look. A test should check that malformed XML still gives an empty list and that a bad icon is logged and skipped without stopping the parse.